On the get-subsidy screen, a pull-to-refresh whose request fails leaves the refresh spinner running indefinitely. Clearing the old rows before a refresh also doesn't tell the list view, so it can briefly hold stale rows. Refreshing should always finish and reliably replace the list.

Right now `onRefresh` empties the adapter by calling `subidyAdapter.getData().clear()` and then calls `getCanReceiveList()`. That mutates the backing list without notifying the adapter. The RecyclerView probably keeps showing or counting the old rows until the reply's `addData` arrives, which risks an inconsistency between the view and its data. Switching to `setList(null)` clears the data through the adapter so it notifies. I'm making the same swap in the income and family-recharge screens.

The callback for the list request only handles success, and `finishRefresh` is called from that path. A failed request therefore never stops the indicator. I'll override `onFail` so it still calls `super.onFail(e)`, keeping the default failure handling, and then finishes the refresh, guarded for a null `smartRereshLayout`. This screen has no load-more, so only the refresh needs finishing. A test should check that a failed refresh stops the spinner, and that a successful refresh shows each row once.